Many user-facing strings in the app read like placeholder resource keys rather than real wording: "Sound text off", "Exit app text low balance", "Paypal pay", "Enetr password", "Empty conv list". Players see these labels in menus, dialogs and toasts. Replace them with natural, correctly spelled English, for example "Sound off", "Leave the game?", "PayPal" and "Enter password". The job tests that look up these labels by their visible text must still find them.

The string tables seem to hold key-like text in the values themselves, and the UI shows it as is. The sound toggle reads "Sound text on/off". The exit dialog's Desc is "Exit app", or "Exit app text low balance" when the balance is low. Other screens have the same problem in the store's payment method names, the social screen's buttons and toasts, the inbox empty-list messages, the storage dialog title and the "Enetr password" menu item. The job tests drive the UI through `driver.click("text:...")` and `driver.texts().contains(...)`. They match the literal on-screen text, so they currently assert the broken wording.

The fix belongs in the string resources, probably the default-locale strings file, not in the Java code. Resource IDs stay the same, so layouts and lookups keep working, and only the displayed values change. Any translated resource files probably need a check for the same placeholder-style values. Then every test that matches a label by text has to use the new wording. In this file that means the sound toggle texts and the two exit-dialog descriptions. The low-balance one becomes "Leave the game? Come back tomorrow for more gold".

The tests should pin down the exact visible strings, because they are the contract. The sound test should click "Sound off", see playback stop and sound disabled, then click "Sound on" and see "Sound off" offered again. The exit test should see "Desc=Leave the game?" normally and the longer text once the balance is set to 5000. Unrelated flakiness, such as the daily bonus button appearing only after its image loads, may show up in sibling tests and needs its own wait.